Several Robolectric job tests repeat the same setup after the owner signs up. Each one looks up the business id from the backend state and creates the Pan and Refresco products through a repository. Some also repeat the fiado-sale taps. The shared setup should live in one place so every test seeds the same data the same way.

Today, SaleReviewJobTest reads the business id from AppDriver.backend's state, builds a ProductRepository over the main database's productDao, and inside runBlocking creates Pan (50.0, stock 20) and Refresco (120.0, stock 10). UsdCashSaleJobTest, SaleCustomerJobTest and FiadoPaymentJobTest carry the same block word for word. The last two also carry the same fiado-sale click sequence and their own confirm helper. I will move the product seeding into AppDriver as a method that returns the business id. Each test then makes one call and keeps its own db lookups.

Seeding through the driver keeps the product values identical across tests. The alternative is a shared base class, but the tests already talk to the app through AppDriver, so the driver is the natural home. The helper has to keep the same names, prices and stock, because the later assertions here depend on them. Examples are the shelf(db, businessId, pan.id) baseline and the product(db, "Pan") lookups. The test should still pass unchanged once the unused imports are dropped.